In the product screens, the layout-manager locals that configure each RecyclerView carry numbered or misleading names such as gridLayoutManager2, layoutManager3, or a one-column GridLayoutManager called linearLayoutManager. This makes it hard to tell which list a manager belongs to, or what kind it is. Names should say which list they serve and what type they are. Behaviour must not change.

In ShowMoreProductActivity, the mostVisit and newPeriod RecyclerViews each get a two-column GridLayoutManager. Those locals are named gridLayoutManager2 and gridLayoutManager3. The numbers only reflect the order they were declared in. They say nothing about which list each one drives. Sibling classes have the same problem with layoutManager1, layoutManager2 and layoutManager3. MentorTeacherProductsActivity is worse: it names a GridLayoutManager linearLayoutManager, which suggests the wrong type. I want to rename these after the view they attach to, so mostVisitLayoutManager and newPeriodLayoutManager. The misnamed grid becomes gridLayoutManager. I keep the same naming across the activity and both fragments so the parallel setup code reads the same in each.

This is purely a rename. The constructors, span counts, orientations, adapter wiring and setHasFixedSize calls all stay untouched. The other option is to inline the managers straight into setLayoutManager. I keep the named locals instead, because that stays closest to the existing style and keeps the change easy to review. Each variable is local to its method, so nothing outside references it. I still need to check that no other use of the old names remains in those methods. A compile is the real check here. There is no behaviour for a test to pin down beyond the lists rendering as they did before.